Several Robolectric tests clear static singleton fields by hand, each with its own copy of the same reflection block. This covers the DFU adapter, the Jieli Bluetooth helper, LocalBroadcastManager and CommandManager. The copies are noisy and drift apart. One shared way to drop a singleton is wanted, so each test states only which class and field name to reset.

Today, afresh in PhoneTest, FirmwareTest and WatchFilesTest, the phone setup in MineSportTest, and this DFU test each repeat the same steps. They look up a declared static field by name ("instance" or "mInstance"), make it accessible and set it to null. Robolectric gives each test a new application, so a singleton built against an earlier test's application has to be dropped. In this test that singleton is GattDfuAdapter's "instance". I will put one package-level static helper in PhoneTest that takes the field name and a varargs list of classes. The subclasses call it directly. DfuToolsTest and MineSportTest call it through PhoneTest because they do not extend it.

I am choosing the name-plus-varargs form over the Object[][] pairs FirmwareTest used. Each call site resets fields that share one name, so the pairs are not needed. The helper still throws Exception, just as the inline code did. Its behaviour must stay exactly the same, so a missing field still fails loudly. This test should still initialize DfuQualitySDK with the fresh application and succeed. That passing result shows the adapter was really reset.